When a user publishes a case, the 装修方式 (renovation method) and budget they enter do not reliably carry through. The case page reached from the "作品发布成功，点击可查看详情" notice should show both values, for example 半包 and 25万, the same way it already shows the title. The publish summary line should also include the chosen method. The publish-case test should pick a method and check both places, because right now nothing verifies this.

The current case-publish test in PublishJobsTest picks 三居, enters an area and a 20 budget, and chooses only 北欧 as the style. The comment lists the rows still showing 请选择 as 装修方式, 装修风格 and 本屋设计师, and "tap 2 text 请选择" hits the second one, the style. That leaves 装修方式 empty, so the summary reads "89㎡  20万" with a double space where the method would go. After publishing, the test only checks that the case page shows the title "三居北欧". It never checks that the method or budget reach the stored case, and the case page probably does not show them yet. Whatever code maps the publish form into the case and renders the detail page needs a look so both fields are kept and displayed.

In the test, once 北欧 is chosen, the first remaining 请选择 should be 装修方式, so a plain "tap text 请选择" followed by 半包 selects it without indexing. I'll change the budget to 25 so it differs from the old value and can't match by accident. The summary should then read "三居 北欧 89㎡ 半包 25万 无设计师". On the case page the fields probably sit below the first screen, so I'll swipe up and assert 半包 and 25万 there. I'll do that before the existing community-chip tap, which should still find its target after the swipe.